The home screen has several lifecycle faults. Swiping to another card before the music service has connected crashes instead of just showing that card without a player. Showing the music view a second time starts another progress refresh loop alongside the first, so the progress work multiplies. When the fragment's view is rebuilt, another set of broadcast receivers gets registered, and they are only removed when the whole fragment goes. Sharing the home card crashes when the user's own record is not loaded yet, as after a restart. Each of these needs fixing and covering with tests.

In HomeFragment's page-change handling, the card's position is compared against `mybinder.getMusicIndex()`. `mybinder` is only set once the music service connection comes up, so a swipe that arrives first dereferences null. The right result there is "no song playing". I will set `musicIndex` to -1 when `mybinder` is null. No card sits at that position, so the `getIsDisplay` branch never runs, the music panel stays hidden, and the rest of the card still fills in normally.

`reFresh()` posts a fresh anonymous Runnable on `mProgressBar` each time it is called. The loop probably reposts itself, so every extra `showMusicView()` call adds another loop that asks the binder for readiness. The two options are to guard every caller or to make `reFresh` idempotent. The second is smaller and covers callers I might miss. I will keep the current task in a field and remove it from the progress bar's callbacks before posting the new one, so only one loop is ever queued.

The receivers are a mismatch of lifecycles. `mMusicBroadcastReceiver` and `mBReceiver` are unregistered in the fragment's final teardown, next to the service unbind. The method that detaches the view and calls `closeNotion()` is the view-level teardown, and registration probably happens when the view is made, which is worth confirming. A detach and attach therefore registers a second pair, and the old pair stays live. I will move both `unregisterReceiver` calls into the view teardown and leave the service unbind where it is, since the service binding belongs to the fragment and not to its view. I still need to check that no path unregisters twice, because that would throw.

The share crash happens when the share image is built. `MyApplication.getUserInfo().getUser_no()` is read with no check. When the record is null I will simply leave the request-code text empty. The screenshot remains useful without it, and that is better than refusing to share.

To test these, the setup in HomeFragmentTest needs to rebuild the activity on demand, so I will pull the activity construction out of `setUp` into an `open()` helper, and add a `home()` helper for finding the fragment. For the unbound case I destroy the controller, declare the test music service component unbindable via the shadow application, reopen, move the pager to item 1, and assert the volume label reads "VOL.2" and `rlMusic` is not shown. For the progress loop I install a binder subclass that counts `getIsReady()` calls and always returns false. Then I call `showMusicView()` twice, idle the looper, reset the count, advance ten seconds, and expect exactly ten calls. Two loops would double that.

For receivers I count the registered receivers whose enclosing class is HomeFragment. After a detach/attach through the fragment manager the count should be 2, and after the controller is paused, stopped and destroyed it should be 0. The share test gets a follow-on step: null out the user info, delete the screenshot file, share from `rl_share_home` again, and assert the file is written non-empty. That pins down both the absence of a crash and that output is still produced.